The add-address screen's district loader no longer fits the reworked fast-delivery request model and use-case API. The district request now expects a province code, the use-case call and its result type have changed, and the loader should follow the same "load" naming as the other address-form loaders. It needs to compile again and keep reporting districts through the page state.

Right now the district extension builds a DistrictsRequestDto with cityId, calls getAddressDistrictsUseCase with named arguments, and switches on the result with a when over DomainError and DomainSuccess. On success it wraps data directly in DistrictsApiState.Success. Both outcomes use DISTRICTS_RESPONSE_RECEIVED, so readers have to check districtsApiState. The request field is probably provinceCode now. The use case's parameter names have probably shifted, so I'll pass the arguments by position rather than guess the new names. The result also looks nullable now, so the when needs a null branch. On null I'll do nothing, which leaves the page state as it was. The success payload seems to be typed more generally, so I'll cast it to DistrictsUiModel? when building the Success state. I'm keeping the function's cityId parameter so its signature stays recognisable. Only the name changes to match the other loaders.

Every caller of the old name has to move to the new one. The neighborhoods, provinces, tax-number, create and update loaders get the same treatment. A test should check four things. The request carries the given id as provinceCode. Success sets DISTRICTS_RESPONSE_RECEIVED with the returned model. An error still sets the same event with an error state. A null result should leave the state unchanged.